The parent list screen's pull-to-refresh setup names its refresh mode through an unclear import, `d.i.a.a.m`, and `m.b_2.BOTH`. The screen should use the pull-to-refresh library's own, readable mode type, and it must still refresh from both ends.

Right now `FensavelParentListActivity` looks up the `PullToRefreshScrollView` at `R.id.scroll_wrap`. It sets its mode with `m.b_2.BOTH` and then attaches a `ParentPullListener`. The name `d.i.a.a.m` says nothing about what it is. The scroll view probably comes from the handmark pull-to-refresh library. That library's mode enum is `PullToRefreshBase.Mode`, so I'll import `com.handmark.pulltorefresh.library.PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. I won't keep the alias or wrap it in a local helper, because that only hides the real type again.

The value has to stay `BOTH`, so paging by pulling up and reloading by pulling down keep working. The same alias is used by the batch, feedback, petbuy, schedule, detail and withdraw screens, so I'll convert those too. The detail screen uses a different mode and must map to `PULL_FROM_START`, not `BOTH`. After that I still need to check whether anything else imports `d.i.a.a.m`. A check should confirm that this screen still pulls from both directions and that `ParentPullListener` still fires.